Several device calls fail or leak when things are not ideal. Device names come back garbled or cut off once the list of installed devices grows past a small fixed size. Starting analog output with one channel in AC mode and the other never given a DC value crashes, when that idle channel should simply sit at 0 V. If any step of starting analog output fails, the driver tasks created so far stay allocated. Configuring the digital port a second time, or after a failed attempt, leaves the earlier driver task behind. All of these should behave cleanly.

Today getDeviceNames reads the system device list into a 60-byte buffer. The comment already admits that a longer comma-separated list will not fit, so a machine with several boards gets an error or a cut-off name. The driver call DAQmxGetSysDevNames answers the needed size when it is given a null buffer and a size of 0. I ask for that size first and allocate exactly that, instead of picking a larger constant that would only move the same limit.

The crash in AOStart comes from dcValues, a Double array that starts as null in both slots. Each branch passes dcValues[i] to AOset. For a channel that AOSine never touched, the null is unboxed and throws. The mixed AC/DC branches hit this too: in the channel-0-AC branch, AOset(1, dcValues[1]) runs after the tasks have already started. I could add null checks at each call site. Starting the array at 0.0 in both slots is simpler and matches what a user expects: an unset output channel sits at 0 V. AOSine still overwrites the value when it sets a DC level, so nothing else about DC handling moves.

The second problem is cleanup. AOconfigure creates driver tasks. If AOsetBufferData, AOStartTask or a later AOset fails, CheckForError throws (it probably throws a RuntimeException) and the tasks stay allocated. The next AOStart then builds on stale state. I wrap the three mode branches in one try, and on a RuntimeException I call AOstopTask and rethrow, so the caller still sees the original error. taskStarted is set only after the try completes, so after a failure it stays false. The "Configuration not supported" check stays outside the try, because nothing has been configured at that point. The "Buffer for analog output are too Big!" check sits inside the try, before AOconfigure, so AOstopTask can run when no task exists yet. I still need to confirm that AOstopTask tolerates null or never-created handles. I leave the position()-versus-capacity() mismatch as it is; it is a separate question.

The digital port setup has the same leak. taskHandlePort0 is static and shared. Each call creates a new "DigitalOutputTask" and overwrites the handle without clearing the old one, and a call that fails partway leaves a half-built task behind. Before creating the new task I clear the existing one with DAQmxClearTask whenever the handle is non-null. That covers both the repeated call and the call after a failure.

Other files change alongside this, but they do not affect this file's logic. BitBangPort now raises an interrupted SPI send instead of only printing it. It does call Device.DIOset, so this file has to keep that method's behaviour.

For tests, the device test should create a fresh Device on another name, for example "Dev2", put channel 0 in AC with AOSine, and call AOStart without ever setting channel 1. The test then asserts that the only value written to "Dev2/ao1" is 0.0, and calls AOStop. The existing checks that ao0 and ao1 have no task after a failed start should keep passing, and the "Configuration not supported" message must stay the same. Tests of getDeviceNames with a name list longer than 60 bytes, and of configuring the digital port twice, would pin down the other two fixes if the mocked library can report buffer sizes and cleared tasks.